The resource ID holder classes only carry fixed hex values. Code that refers to drawables and dimensions by name, such as the back icon, default phone image, notification icon and minimum footer space, has no field to use. Each one should resolve to the ID aapt actually assigns.

DimenIds today holds only hard-coded integers in the 0x7f07 range, such as dimen0346 and dimen0349. The class comment says these must match the generated resource table and be edited only by regenerating. Callers that want a resource by meaning, for example the back icon or the notification icon, have nothing to point at. I could add more fixed hex constants, but I don't know which numbers aapt will assign to these resources. Guessing risks a silent mismatch whenever the table shifts. So instead I import the app's R class and set each new field from the matching R.drawable or R.dimen entry, with a comment saying the value comes from aapt.

Three of the four new fields are drawables even though the class is about dimensions. I keep them here because that is where callers expect them. The sibling classes for colors, strings, layouts, bools and theme drawables get the same treatment. Every named resource has to exist in R, or the build fails. A test should check that each new field equals its R counterpart.